In the Pane sidebar, the label that shows the "CONNECTIONS" heading is held in a variable called allRow. The name suggests an "all connections" list row rather than a static section heading, which misleads readers. It should be renamed to say what it is, with no change in behaviour.

In the Pane constructor, the column above the list gets the brand component and then a JLabel built with Theme.label("CONNECTIONS", 10, Font.BOLD, Theme.NAVY_MUTED). That label gets a Theme.pad(0, 8, 6, 0) border and an X alignment of 0, and the column is added at BorderLayout.NORTH. The local holding it is called allRow. That reads like a selectable "all" entry in the list, but this label is only a muted caption over it. Renaming it to heading fixes the mismatch. The name is local to the constructor, so nothing else has to change.

I am keeping the rename purely cosmetic. The text, font, colour, padding, alignment and add order all stay exactly as they are. I could switch the explicit setAlignmentX(0f) to Theme.left, but that would drift from how brand is handled just above, so I leave it alone. No new test is warranted; existing layout or screenshot checks, if any, should pass unchanged.